In MineFragment, the picture picker for the camera and album paths is opened with the bare number 22 as its type. The logout confirmation dialog is built with the bare theme number 3. Readers cannot tell what these numbers mean, and they break silently if the underlying values change. Both calls should name the values they mean, and behaviour should stay exactly the same.

Right now photo() and openAlbum() both call GetPictureFragment.newInstance(22,200,200,…). The only difference between them is the last flag: true for the camera and false for the album. The 22 is a request type that GetPictureFragment defines. I'm fairly sure it matches the constant GetPictureFragment.TYPE_REGIST, but I still need to check that the constant really equals 22 before I swap it in. Otherwise the listener in mOnGetPictureListener could get a different type and pick the wrong handling. In loginOut() the AlertDialog.Builder gets theme 3, which is the value of AlertDialog.THEME_HOLO_LIGHT. Using the framework constant keeps the look the same and says plainly that a Holo Light dialog is meant.

I'm replacing each literal with the existing named constant rather than adding local fields in MineFragment. That way the meaning stays in one place, next to the code that reads it. The 200,200 size arguments and the boolean flag stay unchanged. THEME_HOLO_LIGHT is deprecated, so a deprecation warning may show up, but moving to a different theme would change behaviour and is out of scope. A check should confirm that both picker paths still pass type 22 and that the logout dialog still looks the same.